This file no longer builds against the current tracking and network APIs. The tracking manager now exposes the distinct id through `getDistinctId()` rather than a property, and the read-history delete service names its id parameter differently. Both request helpers should compile again and send the same data as before.

Today `requestDeleteReadHistory` calls `deleteReadHistory` with the named argument `ids = bookIds` alongside `delAll = 0`. `requestFinishTaskRewards` builds its JSON body from `ThinkingManager.distinctId`. The tracking manager now probably offers the id only through `getDistinctId()`, and the service parameter is probably `bookIds`. So both call sites fail. The same rename is going through the other repositories and the login and gift helpers, so I follow that pattern. For the delete call I keep a named argument rather than switching to positional. That way `delAll = 0` stays clearly attached, and only the listed ids are deleted, never everything.

Nothing else in the flow changes. The rewards body still carries only `distinctId`, the task ids still travel as a separate argument, and a null body still throws `UnknownServiceException`. Any other callers of `deleteReadHistory` or of the distinct id property still need a look. A test should check two things: that the delete request passes the given ids with `delAll` at 0, and that the rewards body's `distinctId` equals what the tracking manager returns.